The payment dispatcher builds its Alipay handler with `create(...)` but its WeChat Pay handler with `newInstance(...)`. The two providers should be constructed the same way, so callers and maintainers see one consistent factory convention across channels. Product purchases and quota purchases must keep working exactly as before for both channels.

Right now `PayDispatcher` routes on `payChannel`. For "alipay" it calls `AliPay.create(activity, null, null)`. For "weixinpay" it calls `WeixinPay.newInstance(activity, null, null)`, and it does this in both the product path and the quota path. The quota path passes the hardcoded channel codes "2" and "3" instead of the caller's `payChannel`, and the existing comment says this is intended, so I keep it. The "google" branch does nothing. The only problem is the mismatched factory name. I switch both WeChat call sites to `WeixinPay.create(...)` with the same three arguments, so the calls stay identical apart from the name.

For this to compile, `WeixinPay` needs a static `create(Activity, ?, ?)` with the same meaning as `newInstance`. That probably means renaming it in that class. Any other callers of `newInstance` in the project still need a look, so I'll search for them. The risk is low. A test should check that both channels still reach `payWithProduct` and `payWithQuota`, with the quota calls receiving "2" and "3".